The tab-screen content holders take their tab-switching flag only as an AnimatedState. Callers that have a plain Compose State for that flag cannot pass it in. These holders should accept any Compose State so that tab-switching state can be provided in a uniform way.

AllTabScreenContent stores `$isSwitchingTabState` as an `AnimatedState<Boolean>`, and its constructor parameter has the same type. The holder probably only reads the current value and hands it on to the composable. Nothing in this class needs the animation-specific type. The sibling holders share the same restriction: HiddenTabScreenContent, ForWorkTabScreenContent, GridContentLambda, NavItemGridContent2, ReorderableNavItemContent and NavLibraryTileContent. So the narrow type forces every caller to wrap its flag in AnimatedState.

I will widen the field and the constructor parameter to `androidx.compose.runtime.State<Boolean>` and add the import. The other holders get the same change at the same time, so the types stay consistent wherever the flag is passed between them.

I still need to check the composables these holders call, for example `ForWorkTabScreenKt.ForWorkTabScreen`. They have to accept `State` as well, or the build fails. I also need to confirm that nothing depends on AnimatedState-only members.

A test should pass a plain `mutableStateOf(false)` through AllTabScreenContent. It should then check that a change in the flag's value still reaches the tab screen.